The validation code in the binding editor panels looks up its error messages and dialog titles by bare integers like Res.getString(3) or Res.getString(37). Nobody can tell which message a call shows without opening the resource bundle, and renumbering the bundle silently breaks dialogs. The lookups should refer to each message by a readable name.

In ActionBindingPanel's validation, every error dialog takes its title and body from Res.getString with a literal index. Index 3 is the action editor title. Index 2 is shown when getSelectedNode() is null. Index 4 is shown when there is no selected method or getSelectedAction() is negative. Index 37 is shown when an iterator is required but getSelectedIteratorName() is empty. The same pattern repeats in the attribute, list, LOV and data-source panels, and indexes such as 10, 11, 12, 13 and 19 are shared across them.

I'll give each index a named constant on Res and use those names everywhere, so the lookups read as intent. Adding a new accessor per message would also work, but that is more churn for the same gain. The constants must keep the exact current integer values, so that behaviour and the shown text stay the same. A test should check that each named constant resolves to the same string its old index gave.